Several error paths in the network manager hide real failures. Failed profile, customer, appliance, consent and graph calls post an object description (or the word "null") as the error text, so the unknown-error fallback never fires. A successful correspondence call with no success handler is reported as a failure. A Climote status timeout is silently ignored. JSON parsing failures in the CMT contract flow either leave the caller waiting forever or send a null request. Rebuilding Retrofit for the mock server resets the mock data it should keep. Callers need accurate error text and a reliable failure signal in every case.

Each Retrofit error branch in this manager builds its message with String.valueOf(response.errorBody()). That gives the ResponseBody's toString, an object description, or the literal "null" when there is no body. It never gives the body's text. TextUtils.isEmpty therefore never sees an empty string, so the UNKNOWN_ERROR fallback that the comment in the profile call describes can never run. Subscribers get a useless string either way. The fix is to read the text with errorBody().string(). That call throws IOException, and the same few lines repeat in nine callbacks, so I will put them in one small private static helper. It returns the text, or null when the body is missing or cannot be read. A null then falls into the existing isEmpty check and becomes UNKNOWN_ERROR. string() consumes the body, but each branch reads it only once, so that is fine.

The correspondence callback has a different mistake. The check `body != null && isSuccess() && success != null` mixes up "did it succeed" with "does anyone want to know". A good response with no success handler falls into the else branch and calls failure with the error body. I will test success on its own and check the handler inside that branch. A good response with no handler then does nothing, and failure still gets both the server-side and transport cases that its comment describes.

In the CMT contract flow there are two JSONException catches that only print the stack trace. In the first, onFailed is never called, so the caller probably waits with no result. I will call onFailed with the exception, guarded for null like the other handlers. In the second, the code carries on and calls acceptCmtContract with a null acceptRequest. That would fail later in a confusing way, or send a bad request. Returning Observable.error(e) from the flatMap sends the parse failure down the same error channel the rest of the chain already uses.

The Climote polling function builds new Error("Climote status timeout") and drops it, so a timeout result carries on as if it were a normal status. The smallest fix is to throw it. I could instead return Single.error, which matches the function's return type. Throwing inside the operator should also reach onError and keeps the change small. I still need to check that the RxJava version in use routes a plain Error to onError and does not treat it as fatal. If it does treat it as fatal, Single.error is the safer form.

In the mock-server setup, the Retrofit instance is rebuilt after the server starts, and resetMockWebserverData is passed through. That probably clears mock data that the same step has just prepared. The rebuild exists only to point Retrofit at the mock server, so I will pass false there. I need to look at resetInstance's callers and at how the flag is used in this method, to make sure the reset still happens where it is actually wanted.

Tests should cover these cases. An error response with a JSON body posts that exact text. A null or unreadable body posts UNKNOWN_ERROR. A successful correspondence response with a null success handler does not call failure. A malformed contract payload calls onFailed, or errors the observable, instead of hanging or sending null. A timeout status ends the Climote poll in onError.